When the fold text view collapses long text, the ellipsis is placed after the entire text instead of at the cut point. The gap before the fold label is also off. Text set in the XML layout is never folded at all. Collapsed text should end at the last visible line with "…" and the label placed correctly.

In setFoldText, the ellipsis branch sets finalText to the full finalText plus "…", so nothing is truncated even though newEnd already marks where the last visible line should stop. The fix is to take the subsequence up to newEnd, clamped to the text length, before appending the ellipsis. The padding is computed as maxWidth minus lastWidth minus foldTotalOffset. Here maxWidth probably resolves to the view's configured maximum width rather than the laid-out width. So I read layout.width into a local and use that. The sibling HljEllipsizeTextView2.setEllipsizeText needs the same width fix and the same truncation at lineEnd.

Separately, the superclass constructor applies XML text before showMaxLines and initAttrs run. Reassigning text at the end of init pushes it back through the fold logic. Tests should check that a text longer than maxLines ends with "…" at the last line's break, and that XML-supplied text is folded.